The shop home fragment has several small bugs. The floating search icon is shown or hidden at the wrong scroll positions, because the check for whether the in-page search icon is on screen uses the wrong coordinates. The ad carousel keeps auto-looping after the view is destroyed or the banner is rebuilt. Product cards crash when the credit value is not a plain integer, for example a decimal. When building the turn-layout request throws, pull-to-refresh never stops spinning. Please fix all four so the page behaves correctly and stays stable.

In the scroll listener, the code takes `iv_search1`, calls `getDrawingRect` on it, and tests that rect against a rect built from `scllMain`'s scroll offsets and size. A drawing rect sits in the view's own local coordinates, so it always starts near the origin. The visible-area rect is in the scroll view's scrolled content coordinates. The comparison is meaningless, and `ivSearch` toggles at the wrong time. I'll map the rect with `scllMain.offsetDescendantRectToMyCoords(view, rect)` so both rects are in the same space. I'll also correct the comment to say so. Probably `iv_search1` must really be a descendant of `scllMain`, or that call throws. That needs a check in the layout.

`adLoopView` auto-loops, and nothing stops it. In `onDestroyView` I'll call `stopAutoLoop()` before `super`. In `setLoopView`'s empty-content branch, which inflates a fresh `AdLoopView` and reassigns the field, I'll stop the old instance first. Otherwise its loop keeps running, unreferenced. Both calls need a null guard, because the field may not be set yet. Whether the non-empty branch also replaces the view still needs a look.

For credit, `Integer.valueOf` throws `NumberFormatException` on values like "0.00". Comparing a `BigDecimal` with `compareTo(BigDecimal.ZERO)` treats "0", "0.0" and "0.00" as zero. `equals` would not, since it counts scale, so `compareTo` is the right choice. Non-numeric strings still throw. `setValueJifen` may parse the value too, which is worth checking. The `BigDecimal` import must be present.

Finally, in the catch for `AppException` around `getCustom5_7ShouYeTurn`, I'll call `refreshLayout.finishRefresh()` so the spinner ends. Tests should pin down three things: the search icon toggles correctly at scrolled positions, "0.00" credit hides the count without crashing, and the refresh finishes when the request build fails.